The controls preview no longer compiles because VideoPreview's content lambda does not hand a controller to its content any more. PreviewVideoPlayerControls needs to keep rendering the controls for each skin type so designers and developers can still inspect them in the IDE.

Today PreviewVideoPlayerControls passes a copy of previewVideoPlayable with the requested skinType into VideoPreview. It then takes the lambda's argument as a controller and gives it to VideoControls with an empty onFullscreenClick. The lambda apparently no longer gets that argument, so the call breaks. Other previews are already moving to shared preview objects: the seek button preview uses previewVideoController, and the recommendation preview uses previewVideoProduction instead of the lambda parameter.

I'll follow the same pattern here. I'll import previewVideoController from the preview package and pass it straight to VideoControls. I'll keep the skin-specific playable, since that is what varies the preview. I'm not adding a new parameter or a local fake controller, because a shared one keeps the previews consistent. I still need to check that the VideoControls parameter is still called controller and that previewVideoController fits the VideoController type. No test is needed beyond the previews rendering for each skin type.